The view-binding classes, MainActivity_ViewBinding among them, look up views through a ViewFinder helper imported from different packages in different files. Some of these are probably unresolvable, so the bindings may not compile. Each binding should use the ButterKnife runtime the app already depends on. Required views should still be bound, and a missing one should still be reported.

MainActivity_ViewBinding fills bottomBarLayout and addedToBasketPrompt by calling ViewFinder.findRequiredViewAsType from binding.ViewFinder. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings import ViewFinder from binding, bindings, y3 and viewbinding. I doubt all of those packages exist, and that is probably the build break. These classes already implement butterknife.Unbinder, so the natural source is butterknife.internal.Utils. It offers findRequiredViewAsType with the same argument shape, so each call only needs its receiver and import changed. Writing a shared ViewFinder of our own would add code that duplicates the library.

The other _ViewBinding classes need the same change. ProgressDialog_ViewBinding calls findRequiredView while passing TextView.class, so it should become findRequiredViewAsType. Bindings that end in throw null are in scope here. A test should inflate MainActivity's layout and check that both fields are set. It should also check that a layout missing R.id.bottomBarLayout throws an error naming that field.